The PPP interface model relies on an unclear `o.nw` annotation to map the "LastConnectionError" and "ConnectionStatus" JSON keys. The gateway response should map onto these fields through Gson's standard field naming, so that the PPP interface status and errors parse reliably.

Right now `Interface` imports `o.nw` and marks `lastConnectionError` and `pppInterfaceConnectionStatus` with `@nw(value = ...)`. It is unclear what that annotation is or whether the Gson deserializer honours it. If Gson ignores it, these fields would only match JSON keys named like the Java fields, and the capitalised gateway keys would be lost. That would leave both fields null, which would probably break any status check against `CONNECTION_STATUS_CONNECTED`. The other models in this package and elsewhere are moving to `com.google.gson.annotations.SerializedName`. The new `PPP` class wraps a list of `Interface` under "Interface", so I am using the same annotation here. The key strings stay exactly the same, and the `online` flag stays unannotated.

Other models still using `nw`, `EnumLabel`, `JsonKey`, `FieldKey`, `ApiValue` or `JsonName` need the same swap. Whether the `o.nw` class can then be dropped still needs a look. A test should deserialize a PPP payload with Gson and assert that both fields are filled from "LastConnectionError" and "ConnectionStatus".